The hobby-create screen still casts the upload result to the OSS bean type before it reads the link URL. Similar redundant casts sit on intent extras and adapter items in other screens. These casts clutter the code and hide type mismatches, and the behaviour should stay exactly the same.

In HobbyCreateActivity the upload chain maps the result to an EmptyOptional holding the link URL. It does this by casting stringResult.data().getData() to OssBean and then calling getLinkUrl, and the OssBean import is there only for that cast. If the result's generic type already carries the bean type, the cast is noise and the compiler can check the call directly. I probably need to confirm that the upload task's Result type is declared with that parameter. If it still returns a raw or Object payload, dropping the cast won't compile.

I'm taking out the cast and the unused import rather than adding another wrapper. The same cleanup applies elsewhere: getIntentExtra callers lose their (int) and (String) casts, and typed adapter getItem and getItems calls lose their GroupNewsBean casts. A MessageManager map lookup also loses its Double cast. These should be compile-only changes. A test should check that the cover parameter is still the uploaded file's link URL.